The trophy group list draws its layout cell as a solid 0xff0020 block behind the trophies. That cell exists only to size the list and anchor its contents. It should be invisible, while the list keeps its portrait-width by 520 size and its centred inner list.

In TrophyGroupList, the container CCell is sized to ViewportConfig.portraitWidth by 520 and coloured 0xff0020. It is then marked solid() and asBackground(), so it probably renders as a filled backdrop. Its real job is layout: the ModelItemList aligns to it with CreateHelper.Align.CENTER, and the group needs its dimensions. I want to keep the size and colour, add hide(), and replace the background styling with copyDimension(). copyDimension() probably makes the group take the cell's size. That matches the hidden sizing-cell convention the other panels are moving to, as CareerStageBranch's comment describes it.

The cell must stay declared before list, because list aligns to container during field initialisation. Hiding it should not affect alignment, since alignment reads position and size, not visibility. I still need to confirm that copyDimension() really sizes the group. A test should check three things: the group measures portraitWidth by 520, the container is not visible, and list stays centred on the container.